In MaskController, the fillPaint field declaration is padded differently from the Paint fields around it, so its initializer does not line up with the neighbouring columns. Align it with the others so the block reads cleanly and future edits don't produce noisy whitespace churn.

MaskController declares a run of public Paint fields, animPaint, fillPaint, strokePaint, maskPaint and dragPaint, with spaces padding each name so the equals signs form one column. fillPaint has two fewer spaces than animPaint and dragPaint, so its initializer sits off that column. It is probably left over from a rename of the field where the padding was not adjusted. Behaviour is not involved: the type, name and the Paint.ANTI_ALIAS_FLAG constructor stay exactly the same.

I only pad fillPaint to match its space-aligned neighbours. maskPaint also looks off, because it mixes a tab into its padding. I leave it alone so this edit stays a one-line whitespace fix, and normalising tabs could be a separate cleanup. No other code needs touching, and no test applies beyond the file still compiling.